After a coach posts or edits a team announcement and goes back, the team details screen still shows the old announcements. The new or edited text only appears after the screen is reloaded some other way. The card should refresh on return, and each announcement should show under its author's name.

Today AnnouncementSaveContinuation checks the result with ComposeUtils.throwOnFailure, so a failed save throws before navigating, and on success it calls navigateUp on the fragment's nav controller. Nothing tells TeamDetailsFragment that its data is stale, so the announcements card keeps its old list. I want a signal that only the success path sends. The fragment result API fits that, and TeamDetailsFragment already listens for results such as UPDATE_THRESHOLDS_REQUEST_KEY. So right after throwOnFailure and before navigateUp, I set an "ANNOUNCEMENT_SAVED_REQUEST_KEY" result on the parent fragment manager. A failed save therefore sends nothing.

I use the parent fragment manager rather than the activity's, and the team details listener registers on its own parent manager with itself as lifecycle owner. It should then get the result and call reloadData once it is back on screen, though it is worth checking that both fragments really share that manager. AnnouncementSubmitContinuation needs the same change, so new posts refresh too. Showing authors also means toAnnouncementSettings has to hand the card the organization's members instead of its teams, and the adapter needs those members. The test should post through the UI, then check that the card shows the text and the coach's name, and after an edit, the new text.